From the death menu in a time-attack level, choosing to return to town shows the time-attack score table instead of loading the town. Any scene change in a time attack that leads somewhere else, such as the town, should load that destination. The score table should appear only when the time attack ends in place.

When the update after leaveScene swaps in the next screen, the restartPending branch checks only sceneType == 1. If it matches, it creates a GameScreen((byte)2, (byte)0), makes it the current screen and calls recordScore(true). A time-attack scene therefore always ends on the score table, even when the leave was a return to town that set GameScreen.nextScene to another level. The town never loads, and the return-to-town test cannot complete from a time-attack level.

I can tell the two cases apart by the destination. If nextScene still equals currentLevelId, the run ends where it is and the score table is right. If they differ, the code should fall through to the cutscene, map or reload handling. This needs only one added condition, not a new flag passed from the death menu. I should probably check that a normal time-attack finish leaves nextScene equal to currentLevelId. The comment needs updating to match. The test should start a new game in level "1_61", assert that sceneType is 1, return to town, and check that the town loads and that EXP, gold and souls are taken as the confirm page showed.